The data-binding callbacks and view-model code use the LiveData types under short, opaque names such as d0_2, z_2 and b0_2, and call their accessors as d() and k(). Nobody can tell at a glance what a field holds or whether a line reads or writes it. The code should use the real LiveData, MutableLiveData and MediatorLiveData names and their getValue and setValue methods. Behaviour must stay exactly the same.

In CheckedChangeCallback, case 4 reads the current note from noteLiveData through d() and copies contentEdit's text into it. Case 5 pushes switchDarkTheme's checked state into darkMode through k(). The default branch holds title as a d0_2<String> and writes the titleEdit text with k(). From how they are used, d() is the getter and k() is the setter. Because NoteViewModel declares noteLiveData as MutableLiveData, the reads become getValue(), the writes become setValue(), and the local title becomes MutableLiveData<String>.

The rename has to move together with NoteViewModel, NoteEditBindingImpl and MainActivityObserver, or the types stop lining up. The settings view model behind darkMode probably needs the same treatment and still needs a look. I am not switching anything to postValue. These callbacks run from binding listeners, and setValue keeps the same synchronous semantics that k() appears to have. Null guards on mViewModel and on the note stay exactly as they are. Tests should confirm that toggling the dark-theme switch updates darkMode, and that editing the title or content updates the view model.